Updating a profile fails during serialization if the education, occupation or skill-tag lists contain a null entry, because the input adapter requires every element to be non-null. The schema allows null items, so the serializer should accept and write nulls inside those lists.

In UpdateProfileInput_InputAdapter, educationList and occupationList are written with EducationInput_InputAdapter.obj().list().nullable().present() and OccupationInput_InputAdapter.obj().list().nullable().present(), and skillTags with StringAdapter.list().nullable().present(). The outer list may be null, but each element goes through a non-null adapter. The comment says exactly this: the list may be null but its items may not. A null element therefore breaks serialization. The query model already uses List<String?>? for skillTags on the read side, so nullable items are expected, and the input model is probably typed the same way. I'll add .nullable() on the element adapter, using obj().nullable() for the object lists and NullableStringAdapter for strings. The stale comment above educationList also needs an update.

I'm not making the items non-null in the model, because that would drop data the schema allows. The companion V2 adapter has the same pattern for websites and tags, and overseasCity likewise lacks .nullable(). All three change along with this one, and the websites comment there goes stale in the same way. A test should serialize lists that contain null elements and check that JSON nulls appear in the output. It should also check that a null list and an absent Optional still behave as before.